In the voucher list, scrolled rows sometimes show the wrong data. If a voucher has no image, name, info, price, or complete validity period, its row still shows whatever the previous voucher in that recycled view displayed. A late image load can also land on the wrong row. Every row should show only its own voucher's data, with missing fields left blank.

The adapter's getView fills the holder's views only when each bean field is non-empty. There is no else branch, so a recycled convertView keeps its earlier text and image. The period is the same: it is set only when both starttime and endtime are present, and the comment even says the field is left unchanged otherwise. The fix is to give each field an else branch that clears it. The text views get an empty string, which keeps the "¥ " prefix out of rows with no price. The period is cleared if either end is missing.

The image needs more than setImageDrawable(null). An earlier displayImage request for this ImageView may still be running and could overwrite the cleared view. So I'm adding a cancelDisplayTask method to ImageTools' loader wrapper that calls Picasso's cancelRequest on the view, and calling it before clearing. A test should bind a full voucher and then an empty one to the same convertView, and check that every view is blank and that no pending image fills in afterwards.